The geek tools settings screens each call the shared components RadioOptions, GeekTextItem, GeekTextSectionHeader and GeekSwitchTextItem with different parameter names. Callers use options/values, currentOption/selectedOption/currentValue, text/header, value/subTitle/subHeader, and so on. Adding or reading a screen means remembering which spelling each component wants. The Tealium settings screen should use the same parameter names that every other geek screen uses, so that all of them read and compile against one common set.

The Tealium screen calls RadioOptions with options, currentOption, optionToText and onOptionSelected. The current option comes from Environment.valueOf on the stored preference, falling back to "DEV". Selecting an option stores the name and calls TealiumTracking.changeEnv. The screen's three GeekTextItem rows pass text and value: the unique user id (tapping copies it to the clipboard and shows a snackbar), the last generation date, and the consent flag. The same components are used across the geek screens with several spellings. The CleverPush, SourcePoint and Premium screens are all moving to radioOptions, initialOption, optionLabel and onOptionSelectedCallback for RadioOptions, title and subtitle for GeekTextItem, and title for GeekTextSectionHeader. This screen has to follow them, or it stops compiling once the component signatures settle on those names.

I only rename parameters here. The environment lookup, the "DEV" fallback, the preference key, the changeEnv call and the clipboard and snackbar behaviour all stay as they are. The section header here is already called with title, so it needs no edit. Keeping values identical is the point. A stored value that is not a valid Environment name would still throw in valueOf, and I'm not changing that in a rename. Tests add little beyond compilation. A screenshot or UI test could pin down that both environments render, that the stored one is selected, and that tapping the user id copies it and shows "App Unique UserId copied to clipboard".